Privacy authorization and init in this SDK bridge can get stuck. If the channel answers at once, its result clears the "already running" guard, and then the guard is set again. After that, every later call is logged as a repeat and dropped, so a failed init can never be retried. Separately, calling login before init finishes only logs a message, and the login page never appears. Both should work reliably.

Today privacyAuthorization() and init() check their guard (isExecutePrivacyAuthorization, isExecuteInit) and hand the work to runOnMain. They set the guard to true only after runOnMain returns. The comments say only the wrapper callbacks clear the guard: onInitSucess or onInitFail for init, agree or refuse for privacy. When the caller is already on the main thread, runOnMain probably runs the task inline. A channel that reports back synchronously then clears the guard, and the assignment afterwards sets it true again. Nothing clears it later, so every further call falls into the "Repeat call" branch. The fix is to set the guard before calling runOnMain. That still rejects a repeat call made while the task is waiting to run, and a result that comes back at once now leaves the guard cleared. I'll update the comments to say the guard is set before the hand-off.

In the login path, when init has not finished, the else branch only logs a message about showing the login page later. It never records that login was asked for. I'll set isDelayedShowLoinPage there. The init-success path probably reads that flag to open the login page, but that still needs a check. The sibling reflection classes share this pattern and need the same reordering. Tests should cover three things: a channel that calls back synchronously leaves the guard cleared, so a retry is possible. A second call before the posted task runs is still rejected. Login before init completes results in the page being shown after init succeeds.